The order list adapter builds every piece of on-screen text (the log line in getView, the order summary, the courier line, product name, member price, points price and return count) with long chains of new StringBuilder(...).append(...).toString(). The chains are hard to read and easy to get wrong when someone edits a label. I want these rewritten as plain string concatenation so each label reads like the text it produces. The same cleanup is going across the other adapters and handlers. What each row shows, and what gets logged, must not change at all.

Right now getView in OrderItemAdapter fills each row with explicit StringBuilder chains. Some start with a literal prefix and append fields such as orderinfo.num, expressPrice, money, orderNo, info.vipPrice, info.num, price, info.deductionPoints and returnNum. Others start from String.valueOf of a field, such as expressName and info.name. The debug line for the position and info.num is built the same way. Nothing is wrong with the output. The problem is noise: the label text is buried in constructor calls and toString, which makes the summary block for the last item (items.size() == position + 1) tedious to check.

I plan to use the + operator directly and not move the labels into format strings or resources. Concatenation compiles to the same builder appends, so the text stays exactly the same. A format call would bring in locale and number-format questions for prices and money, and that is a larger change than a readability cleanup should make. The Unicode-escaped literals stay as they are, character for character. I only reattach them to their operands.

The edge cases are null values and operator order. new StringBuilder(String.valueOf(x)) produces "null" for a null x, and so does "" + x or x + "literal". So productName becomes "" + orderinfo.info.name, which keeps that behaviour and still passes a String to setText. The courier line starts with orderinfo.expressName followed by a literal. Because only one operand comes before the first string, Java cannot turn it into numeric addition even if the field is not a String. Every other expression starts with a string literal, so everything after it is evaluated left to right as string appends. That includes the "+" between price and deductionPoints in the points label. I need to keep that order intact and must not put two numeric fields next to each other at the front of any expression. The branching is unchanged: the "3".equals(orderinfo.status) check, the isreturn == 1 guard, and the visibility toggles all stay the same.

The same rewrite goes through the sibling adapters and handlers in this sweep, such as ShangPinOrderAdapter, RecordAdapter, ReviewListAdapter, PhoneFragmentHandler and MainHandler. In those files the bare new StringBuilder().append(x).toString() form becomes "" + x. Any remaining files with the pattern still need a look so the style ends up consistent, but nothing outside these expressions should be touched.

A test should bind a sample OrderInfo and check the exact strings in totalCountText, expressFeeText, totalMoneyText, orderNoText, vipPriceText, pointsText and returnNumText against the values the old builder chains give. It should also check the courier text when the status is "3". It should cover a null info.name and a null expressName and confirm both still render "null" the way they did before. It should also check the points label with typical numeric values so the literal "+" appears between the price and the points instead of the two values being added.